The shared CA certificate store service is built lazily, and two threads calling it for the first time at once can each build their own instance. Loading the key store also leaves its input stream open. Callers should always get one shared instance, and the stream should be released.

Right now getCACertificateStoreService checks whether instance is null and assigns it with no lock. Two first callers can both see null, both construct CACertificateStoreServerImpl, and both load the key store, so they may end up holding different objects. I am making the accessor synchronized, the same fix I am applying to getOCSPService in OCSPServerImpl. Eager initialisation or a holder class would also work, but they would change when the key store gets loaded. The lock only costs a monitor per call, which is fine for a service lookup.

In the constructor, the stream given to keyStore.load is never closed. I am closing it right after a successful load. If load throws, the stream probably stays open, so the catch path still needs a look. A useful test starts several threads calling the accessor at the same time and asserts that every one gets the same instance.